When the app is driven under Robolectric, a view that animates through a scroller, such as a ViewPager moving to the page the user picked, never finishes moving. It stays partway because nothing draws frames. After each action the visible windows should advance as a real display would, so reports show the settled screen.

After each action, the loop in AppStart catches any RuntimeException, idles the main looper and reports, and then asks the Device to hand surfaces to video views. Nothing ever draws. A scroller-driven view only moves forward in computeScroll, which a draw calls. So a ViewPager's smooth scroll to the chosen page begins but never advances, and the report shows the wrong page. I want Device to imitate one frame for the top activity's decor view and for the dialog's decor view when the dialog is showing. Both windows need null checks, because either may be missing.

I walk the tree recursively and call computeScroll on each view, skipping anything not VISIBLE, since a hidden view does not draw either. I prefer this to a full draw onto a canvas because it is cheaper and does only what is needed. The frame runs before the looper idles, so anything it posts gets processed before the report. One frame may not settle a long scroll. A test should check that choosing a ViewPager tab changes the reported current page.